AnswerSubmitter sends its answer-submit request with callbacks built on cryptic types: o.c_2, o.b_2 and t from d.d.b, with methods a and b. The code is hard to read and sits out of step with the rest of the app. It should use the standard Volley listener and error types, and behaviour should stay the same.

Right now sendSubmit builds a StringRequest and passes it an anonymous o.c_2<String>, whose a(String) does the save work inside a transaction, plus an o.b_2, whose b(t) sends message 202 to the handler. Those names say nothing about their role. Some other classes already import com.android.volley.Response and VolleyError, and I'm moving the remaining callers over at the same time. So here I switch the imports and implement Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are.

I'm not touching logic. The error path still sends 202, the same code as a completed save. That looks questionable, but it's out of scope for a type migration. The thing to check is that the StringRequest in use really takes Volley's listener types; otherwise this won't compile. A test should confirm that a successful response still commits records, and that a network error still sends 202 to the handler.